The base class for our dialog fragments is out of step with the other screen bases and behaves badly in a few places. When the view state reaches SUCCESS, the loading layout stays on screen. Toast messages are drawn in a custom coloured style that expects a text-and-flag pair, unlike everywhere else. Retrying after a remote config refresh goes through a separate helper object. Subclasses also cannot reach several injected managers, and have to wire up streams, snackbars and simple info dialogs by hand. Dialog screens should offer the same conveniences as fragments, activities and sheets.

Today `showDialog(isDialog, isSet)` calls `RemoteConfigFetcher.fetchRemoteConfig` and passes it a `LoadingActionConsumer` built from both flags and the fragment. What happens after the fetch depends on that class, not on anything in this file. The view-state observer maps `DISPLAY_LOADING` to showing `loadingLayout` and `IDLE` to hiding it. It has no branch for `SUCCESS`, so a screen that ends in SUCCESS keeps its spinner. The toast observer destructures `(mes, state)` and builds a custom `Toast(activity).show(...)`. It colours the text with the theme's `mainText` when the flag is true, and with a hard-coded red otherwise.

I want the retry path to be readable in place. I will pass `fetchRemoteConfig` a lambda that emits `retrySignal` when `isDialog` is set and `noInternetRetrySignal` when `isSet` is set. This is the same shape the new sheet base uses with its `retrySubject`. Both flags false still refetches the config but emits nothing. That stays acceptable, because the refetch matters in its own right: the base URL may have moved. Both flags true emits both signals, in that order.

For the toast, I will switch to a plain `Toast.makeText` with `LENGTH_LONG`. This drops the colour logic and the `toColorInt` import. It only compiles if `toastMessage` now carries the message alone rather than a pair, so that stream's type in the view model probably has to change as well, and I need to check every other consumer of it. In the state observer, `IDLE` and `SUCCESS` will share the hide branch. I am deliberately not touching `EMPTY`, `FAIL` or the no-internet case. As the existing comment says, nothing hides those layouts once they are shown, and reaching SUCCESS after a failure will still leave the fail layout up. That deserves its own follow-up.

Several members need to become visible to subclasses and helpers: `configManager`, `profileManager` and `languageManager`. The unused `viewModel: BankListViewModel?` property goes away. In its place comes a nullable `LoadingDialogFragment` holder, which the delayed-action code shows and the view-state runnable dismisses. I will rename `setupDialogWindow` to `configureDialogWindow`, and every subclass calling the old name must be updated.

I also want the observe helpers that fragments already enjoy. One form takes the stream as its first argument. Another is a LiveData-like extension that accepts a `LifecycleOwner`, ignores it and just adds the subscription to `disposeBag`. Then come the aliases `observeIfNonNull`, `rxBind` and `bindToLifecycle`. One subtlety matters here. The existing extension `Observable<T>.observe(consumer)` compiles to a JVM method taking an Observable and a Consumer, which is exactly the signature of a member `observe(source, consumer)`. So the new member needs `@JvmName("observeSource")` to avoid a platform clash. Its error handler only reads `error.message` and discards it, like the existing one, so errors end the subscription without crashing. On top of that come `showErrorSnackBar(messageId)`, which does nothing when `view` is null, and `showInfoDialog(message)`, which hands off to `DeferredFragmentAction`. I still need to confirm that passing 0 there produces the plain OK dialog.

Tests should pin down the following. `showDialog` with each flag combination emits on exactly the matching subjects after the fetch callback. A `SUCCESS` state hides `loadingLayout` but leaves the empty and fail layouts as they were. A toast emission shows the given text. `showErrorSnackBar` before the view exists is a no-op. Any of the alias observers adds its subscription to `disposeBag`, so it is disposed with it.